The level intro panel reads the move count, brick target, fruit targets, goal points, brick/fruit mode and game state from field names that no longer match the single global game state the rest of the game uses. It also draws numbers through an older helper. The result is that the panel can show, or branch on, values that differ from what level set-up wrote and what the result check compares against. The panel should read the same shared values as level set-up and result evaluation, and should draw its numbers the same way the other HUD panels do.

Today `LevelPanel` builds its intro card from scattered state names. It shows `GameState.remainingMoves` in the tag bar. It branches on `GameState.tagState` to choose between one brick count and three fruit counts. It prints `brickCount` and `goalCount`. It loops over `GameState.fruitCounts` to lay out fruit icons, and it logs `GameState.gameState`. All numbers go through `SpriteDrawer.drawNumber`.

Global state now lives in one class in `com.renrotix.state`, and the other global-state names extend it so every path reaches the same static fields. Level set-up writes `FLAG_USER_MOVE_TIME`, `FLAG_MODE_BRICK_FRUIT` (0 bricks, 1 fruit), `BRICK_COUNT`, `TARGET_POINTS` and the `fruitTargets` list. `ResultEvaluator` already judges the level against those names. As long as this panel reads different names, what the player is told at level start can disagree with what actually decides win or loss. The fix is a one-to-one remap: remainingMoves becomes FLAG_USER_MOVE_TIME, tagState becomes FLAG_MODE_BRICK_FRUIT, brickCount becomes BRICK_COUNT, goalCount becomes TARGET_POINTS, fruitCounts becomes fruitTargets, and gameState becomes GAME_STATE. `fruitCountA/B/C`, `panelVariant`, `chapter`, `tagType` and `inputEnabled` keep their names.

I could leave thin alias fields in place so this file needs no edits. That would keep two names for each value and invite the same drift again. Pointing every reader at the canonical field is cleaner. For the same reason, I am switching number drawing to `StaticNumberLabel.create`, which `LevelStartPanel` now uses, with the same arguments: parent, frame set, position, value and scale. Positions and scales stay as they are (1.0 for the main numbers, 0.7 for the three fruit counts), so the layout should not move.

There are edge cases to keep in mind. The chapter ≤3 branch tests `FLAG_MODE_BRICK_FRUIT == 0` for bricks, and any other value falls into the fruit layout. That matches the documented 0/1 meaning, but a stray value would still show fruit. In chapter 4 and up, the fruit loop indexes `tagNames` by list position, so `fruitTargets` must not have more than three entries. The loop also casts each raw entry to `Integer`, so the list needs to hold boxed integers. Icons are placed at 260 plus 40 per icon already drawn, so skipped zero entries leave no gaps. `GAME_STATE` starts at -1, so the log line can print that before a level has set it. The comment above the mode branch still says "tagState". I should probably reword it so it names the field the code now checks.

Other files need the same treatment. `LevelStartPanel` and `ResultEvaluator` are already moving to these names. Anything else that reads the old names or calls `SpriteDrawer` still needs a look, along with whether `SpriteDrawer` can go once nothing calls it. This file imports `Atlas` and `ImageNames` from `com.renrotix.res`, while `LevelStartPanel` imports them from `com.renrotix.assets`. That is worth checking too.

A test should set up the shared state for a chapter ≤3 brick level and a fruit level. It should then check that the panel creates number labels with `FLAG_USER_MOVE_TIME` at (227, 502), `BRICK_COUNT` at (340, 452) or the three fruit counts at 0.7 scale, and `TARGET_POINTS` at (180, 371). For chapter 4 and up, it should check that only the positive entries of `fruitTargets` produce icons, packed left to right from x=260.